In Mesa.hashCode, the local copy of the comandaId field is named "comanda". That makes it read like a comanda object rather than an id. Rename it to match the field so the hash code is easier to read. The behaviour and hash values must stay exactly the same.

Mesa.hashCode combines id, numero, status, the optional comandaId, cliente, total and chamando with the usual 31 multipliers, using the c1.c_2 helpers whose names are unclear. It reads this.comandaId into a local called "comanda" before the null check. A reader could take that for a Comanda entity, which misstates what goes into the hash. The fix is to name the local comandaId, mirroring the field. I keep the local instead of reading the field twice so the null check and the hashCode call use the same value. The order, multipliers and null-to-0 rule for comandaId all stay as they are.

The same renaming applies in Produto.hashCode. There "categoria" and "quantidade" should become categoriaId and estoque, so all the models read the same way. No callers change. A test should assert that hash values are unchanged for a Mesa with a null comandaId and for one with a set comandaId, and that equal objects still hash equally.